Each time a genre is picked in the movies screen's genre spinner, one more observer is left attached to the view lifecycle. Earlier picks keep delivering updates next to the new one, so results pile up or flicker. Only the latest pick should deliver updates.

Right now, onItemSelected in NetworkGenreSelectListener writes the chosen id into viewModel.selectedGenreId. It then builds a fresh LiveData with Transformations.switchMap over that same source, using GenreMediaFunction with "movie", and observes it with the fragment's view lifecycle owner through a c_2 callback. The only thing that ends those observers is destruction of the view. So while the view is alive, every selection adds another switchMap chain on selectedGenreId. Each one reacts to later genre changes, and the callback runs several times per update.

I'll keep a reference to the last LiveData in the listener. Before creating the new one, I call removeObservers on it with getViewLifecycleOwner(). I could build the switchMap once and reuse it, since its source never changes. But the existing comment depends on selectedGenreId being set before the LiveData is passed to o1_2.a, and I don't want to change that ordering. The null check covers the first selection. One possible problem: the listener is created from MoviesFragment, so after the view is recreated the stored LiveData may belong to an old owner. getViewLifecycleOwner() would then be the new one, and removing would silently do nothing. That's harmless, because the old owner already dropped its observers. A test should select several genres in a row and assert the callback fires once per value change, not once per past selection.